The music player in the calorie counter screen misbehaves in a few cases. An empty saved playlist, or a saved position that points past the end of the list, crashes it when it opens. When a track's URL cannot be loaded, playback silently stops while the button still looks as if music is playing, so the user cannot restart it. Skipping to another track also does not remember that the player is playing. The player should open without crashing, fall back to the last track when the saved position is invalid, show the play button when loading fails, and keep the saved play state accurate.

Right now the block guards only against a null datenAuslesen. It reads the position from sharedPreferences with a default of size minus one. An empty list therefore gives -1. Because the position is stored, it can also be larger than the list if the list shrank since it was saved. Both cases reach get() and throw IndexOutOfBoundsException. I'll skip the block for an empty list and clamp any position outside zero to size minus one back to the last entry. That matches the existing default and avoids a second default rule. I'm not resetting to 0, because the comment already treats the last entry as the fallback.

Apart from the skip path's first handler, which retries the next entry, the IOException handlers around setting the data source only print the stack trace and then fall through. The code after them goes on to prepare and start a player that has no source, and the button icon and startOderStop stay in the playing state. In the first handler I'll release mediaPlayer, set startOderStop to 2, set imageView18 to the play drawable and return. That leaves the UI in a state the user can recover from by pressing play. In the skip paths, the first failure retries the next entry, so only the handlers for the retry (f) and the later g case need the same treatment. Those paths already have imageViewUngemuetErsteilen in scope, so I can reuse it there. I'm not releasing the player there, because I'd need to check whether that path still reuses mediaPlayer afterwards.

Where the skip paths set startOderStop to 0 and show the pause icon, the persisted musicPlayerPauseUndPlay flag is not updated. A restore elsewhere probably reads it, so I'll write 1 there. I should confirm that 1 means playing in that code. Tests should check four things: an empty list, a saved position past the end, a URL that cannot be set on start and on a double skip failure (play icon shown, no crash), and that the preference flag is 1 after skipping.